Selection, like several of its sibling messaging classes, still imports the string-concatenation helper from `text.Strings` and the string serializer from `primitives.StringCodec`. Other bindings have moved to `strings.StringBuilders` and `serializers.StringSerializer`. Selection should use the same helpers as the rest of the codebase, so the old ones can eventually go away and readers meet one consistent set of utilities. The JSON messages Selection sends and the events it decodes must not change.

Selection uses the old helpers in three places. `filterToObjectType` builds `{"className":<encoded className>}` with `Strings.concat` and encodes the name with `StringCodec.INSTANCE`. The event handler decodes `CommonPropertiesChanged` and `CommonPropertiesChangedEx` payloads into maps with `SerializerFactory.mapSerializer(StringCodec.INSTANCE, CommonPropertiesChangedEventArgs.Companion.serializer())`. Sketch and SpyglassConfiguration are getting the same treatment: `StringCodec` becomes `StringSerializer`, `IntCodec` becomes `IntSerializer`, and `Strings.concat` becomes `StringBuilders.concat`. Selection is just one more caller on the old names.

I'm doing a straight swap, not rewriting the concatenation as plain `+` the way BlockConvert does. A swap keeps the shape of each call identical, so the output cannot drift. I'm assuming `StringBuilders.concat` takes the same three strings and joins them in order, which is what SpyglassConfiguration already relies on. I'm also assuming `StringSerializer.INSTANCE` encodes a string as JSON text exactly as `StringCodec` did. That matters most for quoting and escaping class names that contain quotes or backslashes. It also matters for map keys when decoding events, because a difference there would break lookups of the "obj" entry. Both assumptions are worth checking against the helper implementations before I rely on them.

Nothing else in Selection should move. The `ParameterChecks.requireParameter` guard stays, the event names stay, and so does the rule that events are dropped when no callback is stored. Once every caller has moved, the old `text.Strings` and `primitives.StringCodec` helpers can probably be deleted, but that needs a project-wide search first. A test should check that `filterToObjectType` with a class name containing a quote still produces the same escaped JSON. A second test should check that both event names still decode a payload keyed by "obj" and reach the right stored callback.